The sample database generator hard-codes the inbox ids and statuses as bare numbers: inbox category id 1, inbox project id 2, and status 1 for both the category and the project. Only code comments explain what these numbers mean. The rest of the app relies on these same values, so they can silently drift apart. The generator should use the app's shared named definitions, so the seeded rows always match what the app expects and the code explains itself.

Today addInboxCategory writes an Entry row and a ProjectCat row, both with _id 1, and gives the category status 1. Comments say status 1 is prCatActive's id. It returns 1. addInboxProject writes an Entry row and a Project row, both with _id 2, points projectCatId at 1 and sets status 1, which the comment calls prActive. It returns 2. Nothing ties these literals to the values the rest of the app looks up. If the app's notion of the inbox ids or the active status changes, the sample data breaks quietly.

I'll switch to the Consts class in the full package: INBOX_CATEGORY_ID, INBOX_PROJECT_ID, PROJECT_CAT_STATUS_ACTIVE and PROJECT_STATUS_ACTIVE. That means an import of com.dordador.sales.goals.full.Consts. I use two separate status names, not one shared "active" value. Category status and project status are probably different lookup tables that just happen to share id 1, and folding them together would hide that. The projectCatId reference and the return values should come from the same names as the inserted _id, so they can't disagree. I still need to confirm these constants exist in Consts with the current values 1, 2, 1 and 1. I also need to check that other callers use them, not literals. The existing comments mentioning "id 1" and "Status 1" can be trimmed once the names make them redundant.

The seeded data should come out exactly the same, so a test should generate the sample database and check the rows. It should confirm the inbox category and project exist with the expected ids, the project points at the inbox category, both statuses are active, and the method return values match the inserted ids.